After a successful login, the "authenticating" progress dialog is only closed when the free-load result arrives. If the other load-complete result arrives first, the screen moves on while the dialog is still showing, and it can be left on screen or leak. The dialog should close whichever of the two completion results comes first.

Right now the login flow shows progressDialog with setCanceledOnTouchOutside(false). In onNext, a successful otAuth leaves the dialog up, and the comments say only freeLoadDone closes it. loadDone first checks isFinishing() and Account.getInstance().authed and returns early if either check fails. Otherwise it acts on isLoadComplete, and an inactive flag replaces this screen with a fresh LoginActivity. Nothing on that path dismisses the dialog. If the load-complete flag arrives before the free-load one, the activity leaves while progressDialog is still attached, probably producing a window leak.

My fix is to dismiss progressDialog in loadDone, after the early-return guard and before the active/inactive branch. Either branch leaves the screen, so the dialog should go in both. I null-check the dialog because loadDone could run without a login attempt having created it. A second dismiss call from freeLoadDone should be harmless, but I still need to confirm that freeLoadDone null-checks too. I am also updating the comments in the login method and in onNext to name both callbacks. A test should deliver loadDone before freeLoadDone, for both an active and an inactive flag, and assert the dialog is no longer showing.